The new-article screen breaks in a few situations. If the account has no article groups, opening the screen crashes. Opening the group picker before groups have loaded also crashes. If the activity is recreated while the camera is open, the captured photo or video path is lost. Posting with no group chosen goes ahead instead of asking the user to pick one. When a filter is active, the final success message is built from the wrong response. The screen should survive all of these cases, should prompt "请选择分组" when no group is selected, and should report success based on the publish result.

I start with the group loading. initArticleGroup runs getAllGroup on a worker thread. On success it casts the data to an ArrayList and immediately calls groups.get(0). A successful but empty list throws there, and the comment above the method admits as much. The TASK_LOAD_GROUP branch of the handler then calls group.title unconditionally. So an account with no groups kills the activity, either in the thread or in the handler. I want the thread to pick the first group only when the list is not empty. I also want the handler to set group_name only when group is non-null. The result is that an empty list leaves nothing selected instead of crashing. I'll update both comments so they describe this.

MyGroupAdapter.getCount returns groups.size(). Its comment says groups must be loaded before the popup is shown, but nothing enforces that. Someone can tap the picker while the thread is still running, or after a failed load, and groups will still be null. I'd rather make getCount return 0 for a null list than try to block the popup. An empty picker is harmless, and it makes the adapter safe no matter when it is opened. The comment then changes to say the list is empty until groups load.

Because group can now legitimately be null, the send path needs a guard. In the branch that fires when there are uploads, a title, or content, I'll check group first. If it is null I show the toast "请选择分组" and skip the is_sending branch, without touching is_sending. That way no progress dialog appears and no worker thread starts. I put the check ahead of the is_sending test so a missing group never flips the flag. A flag left set would block a later, valid send.

Next is the publish flow. After createPub succeeds and a filter is active, the structural id PUT assigns its reply to result. The success message is then set on whatever result holds, which means the PUT reply and not the publish result. I'll call APIHttp.put without assigning its return value, so result stays the createPub result. A failure in the structural id update is already swallowed by the catch, and that stays the same. I'll rewrite the inline comment to match. Whether the caller should learn about a failed structural id update is a separate question I'm leaving alone.

Then the camera paths. mCurrentPhotoPath and mCurrentVideoPath live only in fields. If the system destroys the activity while the camera app is in front, the path is gone when the result comes back. I'll add onSaveInstanceState to store both strings. In onCreate, right after super and before anything reads them, I'll restore them when savedInstanceState is non-null. Null values round-trip fine through putString and getString. I'll place the new override just before onBackPressed. I still need to check where that method's existing Javadoc ends up, since it belongs to onBackPressed.

For tests, I want to pin down four things. An empty successful group list must leave group null with no crash and an unchanged title view. getCount must return 0 before loading. Tapping send with content but no group must show the toast and leave is_sending false. With a filter active, the success message must be set on the createPub result. A recreation test should also confirm that both paths survive onSaveInstanceState and onCreate.